ActivityProvider, which returns its fragment as the owner for fragment-scoped view models, is typed against unclear single-letter base types with a method named c(). Sibling producers and callers expect ordinary Kotlin zero-argument function producers, so it should fit that contract with no change in behavior.

Today ActivityProvider extends U4.n_2, implements T4.a_2, and exposes c(), which returns the stored Fragment. The neighbouring providers, OwnerProvider, CreationExtrasProvider, FactoryOwnerProvider and ActivityStoreProvider, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. OwnerProvider will call ownerProducer.invoke() and cast the result to ViewModelStoreOwner. An ActivityProvider still shaped around c() would no longer satisfy that Function0 contract. So I switch its base to Lambda, implement Function0, and rename c() to invoke(). The covariant Fragment return type and the body stay exactly as they are. I'm not adding a wrapper or adapter, because every sibling is converted the same way and a one-off bridge would leave two producer conventions side by side.

Despite the class name, the result is the fragment itself, not its activity. I keep that as it is, since the doc comment states it as intended. Fragment is a ViewModelStoreOwner, so the cast in OwnerProvider holds. I still need to check for callers that reference c() directly and update them. A test should confirm three things: invoke() returns the same fragment instance, the object is a Function0, and wrapping it in OwnerProvider yields that fragment as the store owner.